After login, the XMPP JID saved to shared preferences is built from the user id and the app's chat URL, not from the XMPP service domain. Later reconnects and message addressing then use a JID whose domain does not match the chat server's. The stored JID should always carry the real service domain.

In RoosterConnectionChat, both credential-saving paths write "xmpp_jid" as appBean.userId plus "@" plus appBean.chatUrl. One is the path where saveCredentialsAndLogin() is logged, and the other is the one that first stops MessageDelegateChat. The chat URL is a connection address and is probably not always the same string as the XMPP domain. When they differ, the saved JID does not match the domain the server authenticates against. This class already holds mServiceName, the domain the connection is configured with, so I use it in both places. Building the domain some other way inside this class would only add a second source of truth.

ForegroundChat writes the same preference in its own way, so it has to change too. There I read the domain from RoosterConnectionChat.mConnection.getXMPPServiceDomain(). That needs mConnection to be non-null at that point, and I still need to confirm this. A test should log in and assert that the stored xmpp_jid ends with the connection's service domain, not with the chat URL.